In the writer home search results, tapping a document only opens it if its metadata is lockable. Tapping any other document does nothing, apart from recording the search keyword in history. Every search result should open when tapped. Lockable documents should keep prompting for a password when one is needed.

In the click handler for a search result, the tap first adds `searchKeyword` to history and refreshes `searchHistoryAdapter`. It then looks up the `PaxDoc` at the tapped position. After that it acts only when `doc.metadata is PaxLockable`. In that branch, if `needPassword(doc)` is true, `openDoc` runs from the password dialog callback. Otherwise it calls `openDoc(doc, false)` directly. Docs without lockable metadata fall through the `if` and nothing opens. The existing comment, which says only lockable docs open from here, describes this gap rather than an intended rule.

The fix is an `else` on the lockable check that calls `openDoc(doc, false)`. That is the same call the unlocked lockable path already makes. I keep the password flow untouched and reword the comment so it says lockable docs may need a password. I leave the cast of `_param` and the history update as they are. A test should check three things. Tapping a non-lockable doc opens it with `false`. A lockable doc needing a password opens only through the dialog callback. A lockable doc not needing one opens directly.